The foreground link service uses opaque string resources, R.string.j0 for its notification channel name and R.string.k0 for its notification text. These names say nothing about what they hold, and similar short names are reused across modules. The service should use descriptive resource names so its notification strings can be found and maintained.

BizLinkForegroundService reads its channel name from R.string.j0 when the service is constructed. createNotificationBuilder sets the content text from R.string.k0. The same short names turn up elsewhere in the project: j0 also feeds the audio recorder's idle tip, and g0 and e0 are each used in more than one place. Nothing in a name like j0 tells a reader what the string means. I'm giving the two service strings names that describe their purpose, link_foreground_channel_name and link_foreground_content, in step with the renaming going on across the other modules.

The resource definitions in each module's strings files probably have to be renamed or added to match, with the same text, so the notification reads the same afterwards. I'm leaving R.string.Q for the title and the R.drawable.Q1 icon alone for now, and CHANNEL_ID stays "link_foreground". A check should confirm that the build resolves both new names and that the channel name and content text are unchanged.